Driver information on orders is stored in an address object, with its fields reused for unrelated data. The name goes into label, the licence plate into city, color into district, model into street, phone into comment, and position into region. This makes the code confusing and easy to misuse. Driver data should have its own clearly named representation, and every place that reads or compares it should keep behaving the same.

Right now Order2 parses the "driver" XML element into an Address. Name goes to label, licencePlate to city, color to district, model to street, phone to comment, and a parsed GeoPoint position to region. TaxiOrder does the same with getTextOrDefault. Everything downstream inherits these meaningless names. OrderSessionManager.compareOrders checks district/city/street/label/comment and region. OrderDetailFragment dials driver.comment, plots driver.region, and shows formatAddressLine(). That only happens to render the car description because of the field mapping.

I'll introduce a Serializable Driver class with model, licencePlate, color, name, phone and position, plus a formatCarDescription that joins the non-empty parts of model, color and licence plate. I'm choosing this over adding fields to Address, because Address should stay an address. Both parsers, compareOrders, the fragment and ActiveOrderTest switch to Driver. The null checks on position stay as they are. Serialized orders stored with the old Address type probably won't deserialize any more, which is worth a look. A test should pin that the car description appears on screen after a driver is assigned. It should also check that a change in phone or position is still detected.